The music player service can crash or misbehave when the user skips to another track or stops playback while a song is playing. The progress updates that run every tick on the main thread read the player while background handlers release or replace it. Progress reporting and track changes need to stop interfering with each other. Separately, the "startPlay" debug log prints a meaningless boolean instead of whether a player already existed.

In PlayerService, playItem and playAction are EventBus subscribers on ThreadMode.BACKGROUND, so they run off the main thread. They set up, release or swap mMediaPlayer and playAction. Meanwhile the Rx interval's Consumer.accept runs on AndroidSchedulers.mainThread(). It checks playAction, then reads mMediaPlayer?.duration and uses `!!` on it. Nothing orders the two sides, so a track change between the null check and the `!!` can throw. It can also hit a player that is being released. The doc comment on playItem already admits that the two sides share these fields. My plan is to use one monitor, the service instance. I mark playItem and playAction @Synchronized, and I wrap the body of accept in synchronized(this@PlayerService). I can't just make the fields @Volatile, because the problem is a check followed by a use, not visibility. Inside the anonymous Consumer I must name this@PlayerService, or I'd lock the consumer object itself. The catch is that the main-thread tick can now block while a background handler is preparing a player. The handlers should stay short, and that still needs a look.

The startPlay log has a precedence bug. The string concatenation happens before the `==`, so the line always logs false. It needs parentheses. A test should fire rapid track changes and stops during ticks and assert there is no exception and no use of a released player.